The stream session's teardown still goes through a Java helper that forwards to kotlinx's cancelAndJoin and hands it a continuation by hand. That wrapper is awkward and easy to misuse. The teardown should call the coroutine library's cancelAndJoin directly, and the helper class should only hold its plain utilities.

Right now Jobs.cancelAndJoin(Job, Continuation) just forwards to JobKt.cancelAndJoin. The class comment says Kotlin callers pass no continuation. It works, but it means a Java shim has to live in the same class as AppCompatResources.getDrawable and AppAuth's Preconditions checks, with kotlin.Unit, Continuation, Job and JobKt imported only for this one method. Now that StreamSession is Kotlin and imports kotlinx.coroutines.cancelAndJoin, its teardown can write stopJob?.cancelAndJoin() and startJob?.cancelAndJoin() directly. The stop job is still awaited before jobScope is cancelled and replaced.

So I drop the method and those four imports, and trim the class comment to the helpers that remain. Any other callers of Jobs.cancelAndJoin probably need a look before it goes. The build itself is the check: it will only pass if every such caller has been moved off the helper. A test should show that stop still waits for the stop job, then cancels and recreates both scopes.